The notifications screen's code is hard to read. A variable named `jsonArray` actually holds a JSON object. The per-item variable is called `allData` even though it holds one notification. Some types are written with full package names while other places in the same file use the short names. There are leftover statements whose results are never used: a `LayoutInflater` created in `onCreate` and a bare `getPackageName()` call in a click handler. I want the file tidied so the names say what they hold and dead statements are gone, with no change to what the screen does.

`ActivityAnwarNotify` has two AsyncTasks, `LoadJSONData` and `LoadJSONDataSendNotifyData`. Each one parses the server reply into a field called `jsonArray`, reads its "GUAND" key with `getString`, and turns that text into `items`. Each then loops over `items`, building an `AnNotify` named `allData` from the keys t, txt, eT, isSh and shT. The field's type is `JSONObject`, not `JSONArray`, so the name points the reader at the wrong thing. This matters most next to `items`, which really is a `JSONArray`. The second task also declares and builds its objects as `org.json.JSONObject` even though the first task uses the short `JSONObject`. That means the import is already there and the qualification adds nothing.

My plan is to rename the field to `responseJson` in both tasks and the loop local to `notifyItem`. I will also drop the package prefixes so both tasks read alike. I'm keeping `items`, `currentItem` and `newNotifies` as they are, since they already describe their contents. I'm not merging the two nearly identical parsing loops into a shared helper, though the duplication suggests it. That would move the error-handling flow around the `getString`/`getBoolean` calls, and the comments describe that flow exactly: a missing key throws and skips setting the adapter. A pure rename keeps that flow as it is.

The two unused statements go. In `onCreate`, `LayoutInflater.from(context)` is assigned to a local that nothing reads. In the share click handler, `activity.context.getPackageName()` is called and its result thrown away. The one edge case is that a null `activity.context` would have thrown there, inside the handler's `try`. With the call gone, execution continues to building the `Intent`. I expect context is set whenever this handler runs, so this should not change real behaviour, but it is the only spot where dropping a statement is not strictly a no-op.

`showProgress` takes `android.content.Context`. I'll write it as `Context`, which probably resolves through an existing import; I still need to check the import list and add the import if it is missing. The parameter is still named `context`, as before, and shadows the activity's `context` field. I'm leaving that alone because the body may rely on using the passed-in value.

The same kind of tidying is happening in neighbouring classes. It removes unused `RelativeLayout` lookups and stray `CardType` and `getPackageName` locals. It replaces a string permission name and a literal SDK number with their named constants, and renames cryptic parameters such as `RC`/`per`/`PResult` and the local `zView`. So I'm following the same style here rather than inventing a new one. After renaming, I need to confirm that nothing else in this file still refers to `jsonArray` or `allData`. Because `jsonArray` is a field on the inner task classes, I also need to check nothing outside those classes reads it. It is package-private, so that check is worth doing before building.

For testing, behaviour should be identical. Useful checks are: a reply whose "GUAND" holds a valid array fills the list with the right titles, texts, times and shown flags. An empty array gives a count of zero without an error. A reply missing one of the item keys, or with a non-boolean isSh, leaves the adapter unset. A reply that isn't JSON still goes through the unauthorised-access check. Tapping share should still open the send intent. Both tasks should be run, since each carries its own copy of the renamed code.